The batch resources tab and the add-YouTube-video screen are placeholders right now. Their injectors exist, but nothing in the activity-scoped module gives them a presenter, so neither screen can get one wired in. Tutors need to be able to browse a batch's tags, folders and videos and to add YouTube videos as resources. Both screens should receive their presenters through dependency injection, the same way the other screens do.

The activity module's provider methods take a concrete presenter and return it as its interface. MultilevelFolderDetailsMvpPresenter is one example, as is the tags presenter. Nothing like this exists yet for the batch resources presenter or the add-resource presenter, so the component's inject methods for ResourcesFragment and AddResourceActivity have nothing to feed their members injectors. I am adding two more @Provides methods that follow the same pattern. One is provideResourcesPresenter, which takes ResourcesPresenterImpl<ResourcesView> and returns ResourcesPresenter<ResourcesView>. The other is provideAddResourcePresenter, which does the same for AddResourcePresenterImpl and AddResourcePresenter.

I keep the existing interface-binding style rather than having the screens take the concrete classes. That way the views only depend on the presenter interfaces, and the component can call these provider methods when it builds the injectors. The component's two inject methods need to build the presenter through the generated factories and pass it through these providers. The screens then get real implementations. A test should check that injecting each screen leaves a non-null presenter of the expected interface type. It should also check that a freshly injected screen can attach its view without failing.